When adding a NAS in edge storage settings, the host field accepts strings that are not dotted IPv4 addresses, such as ones using other separators. Also, when the add request fails, the loading spinner stays on screen. The host check should require real dots, and a failed request should dismiss the spinner.

The host check calls matchStringWithRegex with a pattern whose separators are unescaped dots. An unescaped dot matches any character, so a value like "1a2b3c4" passes as long as it has four digit groups with one character between them. The fix is to escape each dot in the Java string as a doubled backslash so the regex sees a literal dot. I am only fixing the separator. The pattern still lets octets up to 999 through, and tightening that is a separate decision. A test should pin that "192.168.1.10" matches and that "192x168x1x10" is rejected and highlights the host field.

In the apiResponse callback for the NAS add, the non-SUCCESS branch only calls Model.getInstance().processApiResponse. It never hides the spinner, which was presumably shown before the request went out, so the user is left looking at it. Before handing off the error, I call selectorActivity.setLoadingSpinnerVisibility(false, null, null), guarded by a null check because the activity may be gone by the time the callback fires. The success path sets nasAddDeleteStatus, and whether it hides the spinner later still needs a look.